When a flight-number passenger inquiry finds no passengers for the chosen date, the results screen should still show its header and date strip, so the user can step to a nearby day without starting a new search. It should not show only the empty view.

When an order inquiry for a flight and date returns nothing, the results screen shows order_inquiry_activity_data_empty_view. The header with the date strip (order_inquiry_navigation_date_view) is probably hidden then, or never filled, because it seems to be set up from the loaded results. The result is a dead end: the user picks a wrong day and has to go back to the search form. The fix belongs in the inquiry screen. Header and date strip need to be built from the query itself, not from the returned rows, so they appear whether the list is empty or not.

For the test I query SK1001 for the day after TOMORROW, where there should be no passengers, and wait for the empty view. Then I tap the strip's first child, which is the day before, i.e. TOMORROW, where the fixture has the flight's ticketed passengers. The list loads asynchronously, so I wait with idleUntil until order_inquiry_order_list_listview reports exactly 2 rows. That checks that the header survives the empty result and that its date navigation still runs a fresh query.